Several screens turn date-range presets into calendar days: cheques, unsettled rows, expenses and incomes. Each screen carries its own private copy of the same conversion. One copy turns a Persian month or year range into first and last local days. Another turns "this week" into Saturday through Friday. Because the copies are duplicated, they can drift apart, and a fix in one screen won't reach the others. The goal is one shared definition that all these screens use, so that a preset always resolves to the same days everywhere. User-visible behaviour should not change.

Right now `ChequeDefaults2.filterFrom` defines a local `dates` helper. It takes a `DateRangeBoundary`, converts `from` in the system default zone, and converts `to` minus one nanosecond, because `to` is an exclusive end and the last day is the one before it. The same function also builds the week inline: it takes the Saturday from `PersianDateUtils.getCurrentWeekRangeFromSaturday()` and adds six days. The unsettled source's `filterFrom`, `ExpenseRanges.daysOf` and `IncomesPeriods` each hold an identical copy of the range helper. The unsettled source also repeats the week block.

I plan to lift both pieces into internal top-level functions in this file: an extension on `DateRangeBoundary` that returns the pair of local days, and a function for the current week's days. An extension reads well at the call sites, for example `monthRange(1, now)` followed by the conversion, and it fits `IncomesPeriods`' `MONTH_TO_DATE` case, which only needs `.first`. I keep them internal rather than inside `ChequeDefaults2` so the other screens can call them without going through an unrelated object. Each function reads the zone when it is called, so a change to the device zone is still picked up, as it is today. `IncomesPeriods` keeps its own `zone` getter for computing `today`. After the move, the other files drop their now-unused `nanoseconds`, `TimeZone`, `plus`, `toLocalDateTime` and `DateTimeUnit` imports, where nothing else still needs them.

Tests should pin down the boundary arithmetic. A month range whose exclusive end falls at local midnight must give the previous day as its last day, not the next month's first day. A year range must end on the year's last day. The week must run Saturday to the following Friday, which is six days later, including across a month or year boundary. Each preset on each screen should yield the same dates it did before.